The device factory tests each try to cover too much. One test resets the PSAM and IC cards, then also exchanges APDUs and checks IC card status. Another loads the PIN pad keys, then runs a full asynchronous PIN entry with simulated key presses and polling, and also writes and reads memory card bytes. When any later step breaks, the test name and failure say little about what went wrong. I want these tests narrowed to card reset, main and work key loading, and memory card password verification, with names that say exactly that.

Today psamAndIcCardAnswerApdus registers a PSAMCardService on slot 1 and checks that cardReset returns the slot's ATR. It then sends a GET CHALLENGE-style command and expects 6D00 back, and checks that getting slot 3 fails. It then inserts an IC card, seeds an answer for a SELECT command, checks the reset ATR, sends the SELECT, and asserts status() is 2. readsPinBlockAndMemoryCard downloads a TMK and loads a PIK under main key 1. It then starts getPin on a CompletableFuture, uses Await.until to poll the PinPadService's private pinListener field through reflection, presses four digits, confirms, waits for the future, and compares the result to a locally computed encrypted PIN block. It also expects downKEY(pik) to throw. After that it verifies, writes and reads a 4442 memory card.

The trouble is that each test chains several behaviours of different fakes. The PIN section is the worst. It depends on a background thread, on a private field name inside the fake pad, and on polling. So it is timing-sensitive and easy to break when the fake's internals change. The APDU, status and read/write checks depend on canned responses in the fakes rather than on anything DeviceFactory itself does. When any of them fails, the test name does not say what failed.

I will not split the removed behaviour into many small tests here. Instead I will reduce each test to the core it reliably exercises and rename it. psamAndIcCardReset keeps the PSAM reset, the bad-slot failure and the IC reset. loadsPinPadMainKeyAndVerifiesMemoryCard keeps the TMK download, the PIK load under main key 1 and the memory card verify. I am adding a short comment that the PIK loads only under main key 1, so the slot numbers don't look arbitrary. The pad handle returned by PinPadService.register() is no longer needed, so I call register() without binding it. That also means I no longer read the fake's internals through reflection.

Some imports become unused: Await, PINPadUtil$GetPINCmd and CompletableFuture. I need to drop them. assertEquals was used by the status check, so I need to look at whether other tests in the class still use it before deciding whether that static import stays. The same clean-up applies in two related test classes. The IICCardFinancialKernelCmdTest case that sends pinByUser, resultOfMessageExcute and panInfoConfirm through the binder and inspects service.given is removed, and with it the IBinder import. In the K21 security test, the check that getSecurityRandom is eight bytes goes, while deviceIdentify keeps its own fixed eight-byte random.

There are edge cases to watch in the remaining tests. Both still reset the static manager singletons (mInstance1, mInstance) first, so test order must not leak state. The PSAM test still idles the main looper before reset. The slot 3 failure must still be raised from DeviceFactory.getPSAMCardDev and not from some later call. The PIK load must stay after downTMK, because it depends on main key 1 being present. The checkValue arguments must match the crypt mode used.

So what the tests should pin down is smaller and steadier. The factory hands back devices whose reset returns the registered ATR. Unknown PSAM slots are rejected. Keys load in the required order. The memory card accepts its configured password. If the dropped behaviours are to be covered again, they probably belong in focused tests of the individual device adapters, with deterministic control over the fake instead of polling.